Several evaluator panels cast values to Evaluator even though they are already typed as Evaluator. These casts trigger redundant-cast warnings and clutter the code. I want them cleaned up in the evaluator list and edit panels and nearby classes, with no change in behaviour.

In LmsEvalListPanel, the lookup loop already gets evaluatorMatch as an Evaluator, probably through a cast on nextElement(). It then casts it to Evaluator again before assigning it to evaluator. The description code does the same with evl before calling enumerateRules(). A cast to a type the value already has does nothing at runtime, so dropping it is purely cosmetic. The same pattern shows up in LmsEvalEditPanel, ItemList and EvaluatorConfigPanel, so I'll clear those up together.

I'm keeping the casts on raw Enumeration.nextElement(), such as (Rule) or (RuleBase). Those are needed because the raw enumeration returns Object. Switching to generic types would be a wider change than this cleanup. The one real risk is a variable whose declared type is a supertype of Evaluator. There, removing the cast would stop compilation or change which method is called. Before relying on this, I still need to check the declared types of evl and evaluator. For testing, the build should compile with fewer warnings, and selecting by HexId and listing rule names should behave exactly as before.